The table cell view groups and expandable list adapters refer to library types by unclear names such as a_2.p_2, a_2.i_2, b_2 and d_2. This makes the code hard to read and maintain. They should refer to readable names that say what each type is for.

SectionCellViewGroup is a FrameLayout that implements a_2.p_2<PlayerStats> from miguelbcr.ui.tableFixHeadesWrapper. That name says nothing about its role. Its own comment says the cell only draws a line layout and shows no data, and nothing in the type name backs that up. The sibling cells have the same problem: BodyCellViewGroup, FirstBodyCellViewGroup, HeaderCellViewGroup and FirstHeaderCellViewGroup use i_2, l_2, n_2 and m_2. The search adapters depend on a_2, b_2 and d_2 from the expandable recycler adapter library.

Since the library types carry meaningful names like TableFixHeaderAdapter.SectionBinder, I update the import and supertype here to match. This is a naming change only, and no behaviour changes. Every other file that imports a_2 has to move at the same time, or the build breaks. The rest of the project probably still needs a search for leftover short names. A compile of all the cell classes and both adapters is the main check, plus a quick look that the table still renders its sections.